Several list items and screens use field and local variable names that misstate what they hold. In PraiseListItem, the VIP badge is an ImageView, yet its field is named as if it were a TextView. Names like these mislead readers and make the view-binding code harder to maintain. The names should match the widget type and the data each one holds, with no change in behaviour.

In PraiseListItem the VIP badge field, mPersonVipTv, is declared and cast as an ImageView and bound to R.id.person_vip. The "Tv" suffix suggests a TextView, which breaks the convention the class already follows: mPersonLogoIv for images and mPersonNicknameTv for text. I'm renaming it to mPersonVipIv at its declaration, its findViewById assignment and both setVisibility calls. The logic itself stays the same. verifyStatus is still null-checked before unboxing, and the badge still goes INVISIBLE rather than GONE so the layout keeps its space.

The same fix is worth doing wherever a name misleads. ContactListItemPortrait has an identical mPersonVipTv that should also become mPersonVipIv. Elsewhere a field named mAddress actually holds the time, a "nickname" field actually holds a bank name, a payment-type string is called isOnLine2, and a button named btnMentorApply is really the pay button. I'll give each of those an accurate name too. These are private fields or locals, so nothing outside their classes should depend on them, though a project-wide search is still worth doing to confirm. Since behaviour doesn't change, a successful compile plus the existing screen tests are enough to check the work.